The login screen's code is hard to follow because its names say the wrong thing. The method that performs login is named as if it registered a user, and the forgot-password call carries a similar "register" name. The locals use vague names such as local, localJSONObject, localresult, ic, gd and countincowith, which hide what they hold. Each background task also keeps a result variable that is always 0. I want the names to say what each thing does, with the screen working exactly as it does now, so the next person changing login can read it without tracing every line.

The activity has two private helpers that each start an AsyncTask. One builds the login request with username, password, msg "login", device_name and the two token keys, posts it through Common.excutePost and reads "response" from the reply. The other builds the forgot-password request with msg "forgotpassword" and the username, and reads "msg". The first is called sendregisterdata and the second sendregisterdataforgotpassword. Nothing in either one registers anyone, so the names point readers the wrong way. I will rename them to sendlogindata and sendforgotpassworddata. Both are private, so the only callers are in this class: the two login paths, one behind the READ_PHONE_STATE permission check and one in the else branch, and the forgot-password dialog's submit handler. All three call sites need the new names.

Inside the tasks, the same pattern repeats. A resultvalue int is declared as 0, never changed, and returned. A strjson string starts empty, gets the JSON's toString, and is passed on once. I will return 0 directly and pass request.toString() straight to excutePost. This does not change behaviour, because the value and the call are the same. I considered removing the Integer result type altogether, but the onPostExecute signatures depend on it, and that change goes beyond renaming. I leave it.

For the locals, I will call the outgoing object request and each parsed reply reply, including the re-parse in the forgot-password onPostExecute that pulls "email" and the one in the login onPostExecute that fills the SharedPreferences editor. In the synced-row count, ic becomes countQuery, gd becomes countText and countincowith becomes syncedCount. The cancel button's Intent becomes mainIntent. I will also update the comment that mentions gd so it does not refer to a name that no longer exists. The fields responseresult, responseresultforgotpass, logincheckstr and logincheckstrforgotpass keep their names for now. They are read across several methods, and I would rather check every use of them separately than widen this change.

The edge cases should behave exactly as before. If idToken is still null, the two token keys are omitted as the existing comment describes, because the same Common.jsonPut calls run in the same order. If excutePost or the JSON parse throws in the login task, responseresult and logincheckstr still become empty strings. In the forgot-password task only logincheckstrforgotpass is reset. A missing field in the login reply still throws before editor.commit(), so nothing is stored. A non-numeric countText still throws at Integer.parseInt, and the outer catch still skips the user-id updates. The query text, its three bound placeholders and the "0"/"1" new_user_check rule stay the same. Only the variable holding the text changes.

I need to make sure that no reflection, layout onClick attribute or other string reference uses the old method names. Because the methods are private, that is unlikely, but a project-wide search for sendregisterdata is cheap. The logging stays as it is, and the password and reply body are still not logged.

A test should confirm that nothing observable moved. For a given username and password, the login request should contain the same keys and values, with the token keys present only when idToken is set. A reply with "response" should drive the same branch, and the same preference keys should be written. The forgot-password request should still send msg "forgotpassword" and read "msg" and "email". A count of 2 annotations, 0 bookmarks and 1 note should still give 3 and set new_user_check to "0".